On the Community screen, the suggested accounts list does not reliably appear directly beneath its "suggested accounts" heading. It can end up pushed down or separated from the heading, which looks broken. The find-friends test should catch this layout problem and save a screenshot of the Community screen for visual review.

The find-friends test seeds Facebook accounts, opens Community, and goes straight to tapping the Twitter friends entry. It never looks at the suggested accounts section, so nothing verifies where that list sits relative to its heading. I'll grab the rvSuggested RecyclerView and the tvSuggestedAccounts heading. Then I'll wait with idle() until the list has at least one child, because the adapter fills it asynchronously and checking too early would see an empty list.

For placement I'll compare on-screen y coordinates from getLocationOnScreen rather than the views' local top values, since the two views probably sit under different parents. The first child should begin at or below the heading, with a gap of no more than three heading heights. That bound leaves room for padding while still catching a list that has drifted away. A screenshot under "community" records the layout. The Twitter flow that follows stays untouched, and the only import I need to add is View.